The nested progress listener in the video story emitter implements its interface through a fully qualified package path, because its own name clashes with that interface. This is noisy and hard to read. I want the declaration to read cleanly, with no change in behaviour.

VideoStoryEmitter declares a nested class named ProgressListener. That class takes an ObservableEmitter of SendStoryProgress. It implements the video module's progress listener interface, which also happens to be called ProgressListener. A plain import cannot bring that interface in, because the simple name already refers to the nested class. So the supertype is written out as app.video.ProgressListener. That stands out against the other video imports, TranscodeListener and CenterFitScale, which are imported normally.

Renaming the nested class would also remove the clash. But other code probably creates VideoStoryEmitter.ProgressListener by name, and I would need to check every such use. An import alias, VideoProgressListener, keeps the public name exactly as it is and changes only this file. The onProgress override stays the same: it logs under the "SendingStory" tag and emits SendStoryProgress(progress, null). No tests need to change, beyond confirming that the file compiles and that the class still satisfies the interface.